The profile-edit module pages each report success and loading to their host in their own way. The full-name page uses its own listener and loading call. The full-name page should move to the shared page callback contract for continuing the flow and showing loading. It should also expose the name of the trigger it was opened with, so the host can act on it consistently.

Today the full-name module fragment signals completion through `listener.finishWithSuccess()` and toggles loading with `callback.setLoading(it)`. The sibling modules (first name, search gender, gender, location) each use different calls too: `onSuccess`, `saved`, `finishWithSuccess`, `onShowLoading`, `saving`. The host callback is moving to one contract. It has `flowContinue()` for "this step is done, move on" and `showLoading(Boolean)` for the spinner. So this page should call those and stop going through the separate listener. The base `ProfileModuleFragment` also now asks each module for a `triggerName`. Here it comes straight from the lazily read `args.triggerName`. It is a getter, not a stored value, so it isn't read before arguments exist; `requireArguments` would throw then.

The error-dialog path stays as it is. The other modules get the same rewiring. Whether `listener` is still used anywhere else in this fragment needs a look. A test should check that a success emission calls `flowContinue` and that loading emissions pass the flag through to `showLoading`.